Each screen's view state names its list payload and count differently: displayList/totalCount here, viewDataList/displayableItems, items/completeCount, scheduleList/scheduleCount elsewhere. That makes the use cases and observers hard to read side by side. The search result state should use the same naming as the rest.

SearchResultUseCase builds SearchResultViewState in two places: the initial load and the keyword refresh through repo.getSearchResultList(repoKey, true, keyword). Both pass the mapped list as displayList and its size as totalCount. The uiState is UI_DATA_EMPTY when the list is empty and UI_DATA_CHANGED otherwise. Sibling use cases (MainTop, MainScheduleComplete, MainScheduleNew) are moving to a shared data/itemCount convention, and GidamooNews to data/selectedCount. Search uses a prefixed variant (resultData, recentData, suggestData) because it holds several lists. This state has a single list, so the plain data and itemCount fit.

I am only renaming the named arguments. The values, the empty check and the catch paths stay as they are. The SearchResultViewState declaration itself still needs its properties renamed, and any fragment, adapter or binding that reads displayList or totalCount has to follow. Compilation will catch those. A test should confirm that an empty repo list yields UI_DATA_EMPTY with itemCount 0 and that a non-empty one carries the same list in data.